Some of the code in DlyXmlDataProvider is harder to read than it needs to be. The constructor builds a temporary nullable variable that only records whether checkHasXmlV3Content() returned true, and then tests that variable for null. The lookup helpers, entityAt and the indexEntity/indexOfEntityForSections family, gather their matches into a list named just "e". I want these tidied so a reader can follow them at a glance. Nothing observable may change: the same return values, the same exceptions, and the same parsing decisions.

In the constructor, dataProvider is declared as a nullable DlyXmlDataProvider. It is assigned `this` when checkHasXmlV3Content() is true and null otherwise, and after that the only use is the null check that guards openZipSubFile(), setting hasXmlV3Content = true, and the toc.json/index.xml parsing. The variable carries a single boolean in the form of a reference, and nothing else reads it. The clean form tests checkHasXmlV3Content() directly in the if. The method is called exactly once in both versions, in the same place, after dlyData has been assigned, so any side effects it has keep their order.

The four lookup methods all use the same pattern. They collect every matching element into an ArrayList named `e`, then take first() or look up its index, and return null or -1 when the list is empty. I rename the list to `matches` so its purpose is plain. I also considered swapping in firstOrNull or indexOfFirst. That would shorten the code, but it would subtly change behaviour. The current loop walks every element, so `it.page!!` throws on any entity with a null page, even one after the first match, and the KDoc on entityAt already documents that throwing. indexOfEntityForSections also reads entities[entityIndex] on every iteration, which means it only throws for an out-of-range index when sections is non-empty. To keep exactly the current contract, I do the rename only.

Edge cases to preserve: an empty entities list gives null or -1 without touching `page`. In indexEntity(entity), indexOf(matches.first()) goes through equals(), so with duplicate equal entities the result is still the first equal one, the same as before. The constructor's else path leaves the lists empty and hasXmlV3Content false, as the comment already says.

Nothing outside this class needs to change, because no signatures change. Tests should pin the current behaviour. They should check that entityAt and indexEntity(page) return the first entity containing the page, that a miss gives null or -1, and that a null page anywhere in entities throws. They should check that indexOfEntityForSections finds the first section matching the entity's section. And they should check that a provider built from an archive without a non-empty xmlcontentv3.dat reports hasXmlV3Content false with empty lists.